Every screen that loads data from the merchant backend repeats the same steps: turn the reply text into JSON, check that "ok" is "1", show the service's message when it is not, catch parse errors, log network failures and close the progress dialog. The product ratings screen is one of these screens. The copies have already drifted apart: only some of them tell the user when the server does not respond. Reply handling should live in one shared place, so that each screen only says what to do with a good answer and every screen treats failures the same way.

Today the ratings screen in ProductRatingList posts the product id to the ps-ratings endpoint. Its success listener closes the progress dialog and parses the reply string itself. If `ok` equals "1", it fills in the product name, description, image, average, total and the review list. Otherwise it toasts `message`. A JSONException only gets a printed stack trace. The error listener logs through `Log.e` and closes the dialog, and the user sees nothing. HomeFragment does show a "server is not responding" toast on failure, and SellerProductFragment treats a non-ok answer in yet another way. The cause is plain: every caller reimplements the same reply handling.

I am moving that handling into JsonStringRequest itself. It takes the context so it can show messages, and it hands the caller an already-parsed JSONObject that has passed the `ok` check. The callback here then only reads `product`, `average`, `total` and `data`. It calls `getJSONObject` and `getJSONArray` without a local try/catch, so the shared callback type probably has to allow a JSONException and deal with it in one place. That needs a look when I wire it up. I prefer this to a static helper called from each lambda, because a helper would still leave every screen writing its own error listener and remembering to close the dialog. The `Log` and `Toast` imports in this file go away.

The call site no longer calls `progressDialog.dismiss()` on any path. The shared request, or the dialog itself, has to close the dialog on success, on a non-ok answer, on a parse error and on a network error. Otherwise the spinner stays up, so I need to check how TransparentProgressDialog is reached. A non-ok answer should still show the service's message, which was this screen's old behaviour. Network failures should now get one user-facing message everywhere, not just on the home screen. The other screens have to move to the new constructor at the same time.

Tests should check four things. An ok reply fills in every field and the adapter. A non-ok reply never reaches the callback and shows `message`. Malformed JSON and a network error do not crash. The dialog is closed in every case.